The code in LoginTypeUtils that builds the custom one-click login screen gives its layout parameter objects meaningless names: lp2, lp3, layoutParams1, layoutParams2. A reader cannot tell which params belong to the title, the logo, the verification-code login button or the close icon without tracing each assignment. This makes the method harder to review and easy to get wrong when someone adjusts a margin or swaps a view. The layout-building code should say at a glance which params go with which view. The screen's appearance and behaviour must stay exactly the same.

This method in LoginTypeUtils builds the views for the custom one-click login UI in code. It creates a title TextView, a logo ImageView, a TextView labelled "验证码登录" that works as a button, and a close ImageView. Each view gets its own RelativeLayout.LayoutParams. The title and close icon use WRAP_CONTENT, the logo is 80dp square, and the button is 320 by 44dp. The dp values go through ScreenUtils.getInstance().dip2px, and the margins are set with setMargins. The finished views are later passed into JVerificationInterface.setCustomUIWithConfig through a JVerifyUIConfig.Builder.

The problem is only readability. The params objects are called lp2, lp3, layoutParams1 and layoutParams2. The numbers follow no scheme that matches the views. There is no lp1 in this stretch, and the "1" and "2" suffixes restart partway down. Because the declarations sit close together, it is easy to call setMargins or addRule on the wrong object, or to hand the wrong params to setLayoutParams, and the compiler would not notice. Naming each object after its view turns that kind of slip into something a reviewer can see.

I'll rename them to titleParams, logoParams, codeLoginParams and closeParams. For the button I'm choosing "codeLogin" over reusing the pinyin-based "yzm" prefix from yzmLoginBtn. It describes what the view does, and that is the point of the rename. I considered going further and renaming yzmLoginBtn and backLogin too, or pulling the repeated dip2px calls into helpers. I'm keeping the scope to the params locals. The view variables are probably referenced later in the builder chain, and renaming them widens the change for little gain. A helper to build params is reasonable but is a separate refactor, and it would mix behaviour-adjacent edits into what should be a pure rename.

The main edge case is making sure every use of each renamed local is updated and none is left bound to a neighbour. Each object has three or four uses: construction, addRule where present, setMargins and setLayoutParams. The button and close params split their constructor arguments, and the close params also their setMargins arguments, across several lines, so I have to catch those continuation lines too. All values stay the same. That covers the CENTER_HORIZONTAL rules on title, logo and button, the margins of 25, 188 and 465dp and the 25/20dp close-icon offset, and the text sizes and colours. The close icon keeps having no addRule call.

Nothing outside this method should need to change, since these are local variables. I'll still search the rest of the method for any later reference to the old names, in case one of the params is reused further down in the builder configuration. If one is, the compiler will flag it anyway.

There is no logic to pin down with a new unit test. The useful check is that the project compiles and that the login screen renders as before. Each view should keep its size and offset: title centred 25dp from the top, logo 188dp, code-login button 465dp, and the close icon 25dp in and 20dp down. If there is a screenshot or UI test for the authorization page, it should pass unchanged.